The test classes for the wallet jobs, the account jobs and the customer jobs each carry their own private copies of the same helpers. These cover logging a seed user in and starting on a tab, tapping a labelled view inside a dialog, waiting for a toast, and reading a TextView's text. The copies have drifted apart and behave differently. I want one shared, consistent set on the common test base so every test class gets the same behaviour. The local copies should go, and the existing tests should keep passing unchanged in what they check.

Each test class solves the same problems its own way. WalletJobsTest's startOnMy always calls the login manager, then waits for GlobalDbHelper to report a login user, launches, and taps 我的. CustomerJobsTest's startOn logs in only when no user is stored yet. WalletJobsTest's tapInDialog looks only at ShadowDialog.getLatestDialog() and walks the view tree recursively. AccountTest's tapDialog instead scans ShadowDialog.getShownDialogs() from the first one onward, uses findViewsWithText, and checks isShowing(). Both WalletJobsTest and AccountTest define the same waitToast. WalletJobsTest reads text through current().findViewById, and CustomerJobsTest casts to TextView inline. This is copy-and-drift, and whoever writes the next test class would copy one of these at random.

I am moving one version of each into AppTestBase. For login I take the guarded form: logging in again when a user is already stored is wasted work and could reset state. The wallet tests probably start fresh each time, so for them it makes no difference. For dialogs I build on AccountTest's approach, since it skips dismissed dialogs through isShowing(), while latest-dialog-only fails once a dialog closes and an older one is still on screen. I change one thing: I scan from the newest shown dialog back to the oldest. If two open dialogs both contain a label such as 知道了, the one opened last is probably the one on top and the one the user would hit. findViewsWithText matches substrings and ignores case, so I keep the exact contentEquals check and the cast to TextView. I should confirm that no match can be a non-TextView.

Text lookup gets two forms. One takes a view and an id. The other reads from the top activity's decor view, which reaches the same content as current().findViewById. waitToast moves over unchanged.

After the move, WalletJobsTest and AccountTest drop their private copies and the imports those copies needed. AccountTest's calls to tapDialog become calls to tapInDialog. CustomerJobsTest's startOn becomes a thin wrapper, and its inline casts can use the shared text helper. Any remaining use of ShadowDialog, ShadowToast or ViewGroup in WalletJobsTest still needs a look before I prune imports. There is no new behaviour to test directly. What matters is that the wallet, account and customer suites still pass, including the check-in and task flows that tap 知道了 after another dialog, where the newest-first order must still pick the right dialog.